When a fragment requests a runtime permission, such as camera and storage for changing the avatar, the courier's answer at the prompt never reaches it. Nothing happens after the courier allows it. The fragment's follow-up action should run once the permission is granted, the way it already does for activities.

Right now BaseActivity overrides onRequestPermissionsResult and forwards the result only to EasyPermissions with itself as the receiver. It never calls super, so the FragmentActivity never routes the result to the fragment that made the request. BaseFragment doesn't override onRequestPermissionsResult at all. That means a fragment's @AfterPermissionGranted method never fires. I need two small pieces. BaseActivity calls super first so fragment-originated requests get dispatched. BaseFragment overrides the callback, calls super, then hands the result to EasyPermissions with the fragment as receiver. Doing it once in the base classes means no fragment has to be wired up on its own.

For the test, the avatar flow in MeWalletTest shouldn't pre-grant permissions. It should click the head image and read the last requested permission from the shadow activity. Then it grants those permissions, consumes the system prompt intent, and feeds the result back through onRequestPermissionsResult. The test has to check that the photo picker then opens and the upload happens.